When a caller of handleError passes its own handler for an error type, a shared default may still win. This happens when the default is registered for a related class, such as a superclass, because the defaults can be tried first. Per-call handlers should always be tried before the shared defaults, so callers can reliably override the default behaviour.

Right now handleError copies mDefaultHandlers into a new HashMap and puts each per-call handler into that copy. A handler with the same key replaces the default. A handler for a different class, even a sub- or superclass, sits beside it. The combined map then goes to realHandlerError. The likely problem is iteration order. A HashMap has no defined order, so if realHandlerError walks the map and stops at the first handler whose class matches the error, a default registered for a superclass like IOException can be picked before a caller's handler for a subclass. That would make per-call overrides unreliable. I still need to confirm in realHandlerError that it takes the first match in iteration order.

The fix is to build a LinkedHashMap, insert the per-call handlers first, and then add each default only if its key is not already present. Insertion order then puts caller handlers ahead of the defaults, and an exact-key override still drops the default. The shared defaults map is still never changed. If several per-call handlers share a key, the last one wins, as it does now. Sorting handlers by class hierarchy was another option, but "caller first" is simpler and matches what callers expect.

A test should register a default for a superclass and pass a per-call handler for a subclass, then check that the per-call handler receives the error. A second test should check that an exact-key override replaces the default, and a third that the defaults map is untouched afterwards.